If the progress bar is restarted shortly after it finishes, the hide that was scheduled for the finished bar still runs about 300 ms later. The new bar then vanishes partway through loading. Restarting should cancel any pending hide so the bar stays visible while it runs.

Right now the completion path in ProgressCtrl sets progress to 100, invalidates, and posts a fresh anonymous Runnable with postDelayed to call setVisibility(GONE) after 300 ms. Because that Runnable is anonymous and never kept, nothing can cancel it. start() makes the view VISIBLE and resets progress to 0, but if it runs inside that 300 ms window, the stale callback still fires and hides the bar that just restarted.

I'll store the hide action in one final Runnable field and post that same instance from the completion path. start() can then call removeCallbacks on it before making the view visible. removeCallbacks does nothing when no hide is pending, so the normal first start is unaffected. Finishing twice in a row still leaves the bar hidden, as before.

A test should finish the bar, call start() before 300 ms pass, advance the looper past the delay, and check that the view is still VISIBLE. A second test should check that finishing without a restart still ends with the view GONE.